In the order list, recycled rows can show stale controls. When an order should not show "create order", the "view order" button can still appear from an earlier row. When an order has no note action, the note area can stay clickable and open another order's note dialog. Each row should show only its own controls.

This is a RecyclerView adapter, so view holders get reused. In the branch that hides `createOrder`, `viewOrder` is left alone. If a holder previously showed `viewOrder` for another order, the button stays visible on an order that should not offer it. The note handling has the same issue. `viewNote` gets a click listener that builds a dialog and calls `updateOrder` with the bound `data`, but only when its condition holds, and nothing clears it otherwise. A recycled row can then edit a different order's note when tapped. Every conditional visibility or listener set in `onBindViewHolder` needs a matching reset in its else path.

The fix mirrors each branch. In the else path I hide `viewOrder` with the existing `gone()` extension, and I clear the listener with `setOnClickListener(null)` when the note condition fails. I'd rather do this than reset everything at the top of the bind, because it keeps each state decision in one place. The other branches probably still need a look for the same pattern. A test should bind an order that shows both controls and then rebind that same holder to one that shows neither. It should check that `viewOrder` is gone and that `viewNote` has no click handler.